The Start runner prints the banner labels using its own copy of the logic the tests use to read placeholder ads. The two can drift, so the printout may disagree with what the tests check. Start should report exactly the labels the tests see.

Right now Start walks the children of activity.bannerContainer and of the decor view. For each child that is a TextView it prints "shows" followed by the text. MyActivityTest already has shown(ViewGroup), which idles the main looper and collects the placeholder-ad labels from a group's children. That is a second definition of what counts as "shown". If the test's rule changes, for example in how it filters or reads children, Start will quietly print something different. I'll have Start loop over shown(group) for both groups and keep the same "shows " prefix. That lets the TextView import go. shown is private today, so it has to become package-private. That works if Start and MyActivityTest share a package, which I still need to confirm.

shown calls idle() on the main looper again. Start has already idled it, so the extra call should probably do nothing. Whether shown picks exactly the children the old TextView check did needs a look. A check should confirm Start's output matches what shown returns for both groups.